The protobuf-lite message classes in this payments module, such as PeriodicLimit, PaymentLimits, PaymentSettings and PaymentSuggestions, are full of casts that do nothing. Builder methods cast `this.instance` back to the message type before calling it. The static `parseFrom` and `parseDelimitedFrom` helpers cast the result of the generic `GeneratedMessageLite` call. The sub-message merge code casts a builder to its own type. These casts make the code noisy and harder to review. Please remove them across these message classes without changing any public signature or behaviour.

In PeriodicLimit, every Builder mutator calls `copyOnWrite()` and then does something like `((PeriodicLimit) this.instance).setTitle(value)`. Builder extends `GeneratedMessageLite.Builder<PeriodicLimit, Builder>`, so if `instance` is declared with the type parameter it is already a PeriodicLimit. That would make the cast add nothing. The same holds for `getLimitCase()` on the builder. I still need to check how `instance` is declared in the protobuf runtime we compile against, because that decides whether removing the cast compiles.

The static parse helpers follow the same pattern. They wrap `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom(...)` in a `(PeriodicLimit)` cast. Those runtime methods are probably generic on the message type and infer it from DEFAULT_INSTANCE. If so, the return type is already PeriodicLimit and the cast can go. This covers the ByteBuffer, InputStream, byte[], ByteString and CodedInputStream overloads, each with and without an ExtensionRegistryLite.

`mergeMoney` and `mergeQuantity` have one more layer. They write `((Amount.Builder) Amount.newBuilder(...).mergeFrom(value)).buildPartial()`. This depends on `mergeFrom` returning the concrete builder type through the self-typed generic parameter. I expect it does, but this is the cast I am least sure about. If `mergeFrom` is declared on a less specific type in our runtime, dropping the cast would still call the same `buildPartial`, because the call dispatches on the runtime builder object. The casts on the `(Amount) this.limit_` and `(EmptyMessage) this.limit_` arguments must stay, because `limit_` holds either oneof variant as an Object-like field. The `limitCase_` checks for 3 and 4 guard those casts, and I leave the oneof logic alone.

I am not switching to a different code generator or changing the runtime dependency. That would be a much larger change than cleaning up redundant casts. Editing the method bodies keeps every public method, its signature and its return type exactly as they are. That matters because callers across the app use these builders and parsers.

The same edit applies to the sibling classes. PaymentLimits has builder getters, `has*` methods, and clear and merge methods that cast `this.instance`. PaymentSettings has the same pattern for its BoolValue fields. PaymentSuggestions has the parse helpers. Other message classes in the package probably follow the same pattern, and I will go through them consistently so the module reads uniformly.

Because nothing should change at runtime, the compiler is the main check. If any cast was actually needed, the build will fail at that spot. A test should still pin the round trip down. It should build a PeriodicLimit with a title, description, period and a money limit, serialize it, and parse it back through both a byte-array `parseFrom` and a `parseDelimitedFrom`. It should then assert the fields and `getLimitCase()` match. It should also check that merging two money limits still produces a merged Amount. Finally, it should confirm that calling `clearMoney` after `setQuantity` leaves the quantity case in place.